The Robolectric tests can already get past the splash screen's password prompt, but no test can reach a screen behind the navigation drawer, such as the fun facts pager, the news feed or a magazine issue. Tests for those screens need one shared way in. It should enter as a returning touch-screen user, pick a drawer row by its visible title, and return once that screen has loaded.

The driver class currently starts activities and enters the password on the splash screen, which gives the next started intent. Nothing reaches a content screen behind the drawer. The upcoming fun facts and magazine tests each need to open a row such as "DID YOU KNOW?", "NEWS FEED" or "FORUM 91". Repeating that setup in every test would be fragile, so I will add one static helper that takes the row title. The guide overlay would probably block the first screen, so I mark it as seen by writing "airbus_guide_seen" = 1 through SharedPreferencesUtils before starting MainActivity. I also put the instrumentation into touch mode, so the app behaves as it does on a touch device rather than in keyboard navigation.

I match rows by their NavDrawerItem title, not by index, so the tests keep working if the drawer order changes. The click goes through ListView.performItemClick with a null view, so the item-click listener must not depend on that view; this still needs a check. After the click I idle for 3000 ms so the row's fragment can load. If no row has the title, I throw an AssertionError that names the missing row, which is clearer than a null dereference. The new tests exercise the helper by asserting on what each screen loads.